In DocumentosDiferidosServiceEJB, the sessionData field is static, so every bean instance and thread shares it. Because getService() overwrites it on each call, concurrent requests can read another caller's session data. Each call should see only its own session data.

Right now sessionData is a private static field. getService() looks up SessionData through ServiceProvider and assigns it to that field before building the DocDifWSService proxy. The delegating methods then read sessionData after calling getService(). Because the field is static, one request's assignment can overwrite it while another request sits between its own getService() call and its read. That request then works with someone else's session. The Javadoc even says the field is shared by every bean instance and thread.

The smallest fix is to make the field an instance field. The container hands a bean instance to one call at a time, so the getService-then-read pattern becomes correct without touching any caller. I could pass the SessionData back from getService() or make it a local in each method. That would mean changing every delegating method and getService()'s return type, and an instance field is enough. The rule that each method must call getService() before reading sessionData still holds, and the field and getService() comments need rewording to say the data is per instance. A test should run two concurrent calls with different SessionData and confirm that each one reads its own.